MultipleChoiceAnswer no longer fits the reworked Trackable contract, which now builds on RiskAssessment.Answer, exposes questionId and declares isActive() as a method. Its parcel creator also relies on the shared ParcelCreator(12) indirection. The class should implement the new contract and unparcel itself directly, like its sibling answer models.

Today MultipleChoiceAnswer declares questionId as a plain property, gives isActive as a Boolean property getter delegating to isActiveAnswer(), and its CREATOR is ParcelCreator(12) cast to Parcelable.Creator<MultipleChoiceAnswer>. Trackable now extends RiskAssessment.Answer and declares isActive() as a method. Sibling models such as YesNo, Agreement2 and TextAnswer now mark questionId as override, so the contract probably requires it. I make questionId override and turn isActive into a function, keeping the isActiveAnswer() delegation and getLastSeen() returning questionId.

For the creator, I follow what SingleChoice, YesNo2 and Markdown now do: an anonymous Parcelable.Creator that reads fields in the order writeToParcel writes them. Here that is a long questionId, an int count, then that many longs for value. I need to confirm writeToParcel really writes the list size before the elements, and that an empty list round-trips. A test should parcel and unparcel an answer with zero, one and several ids and compare it for equality. It should also check that isActive() still matches isActiveAnswer().